The Robolectric activity tests, including the trial recipients test, start the app's production application class. Whatever that class does at startup then runs in every test, which probably makes them fragile or slow. The tests should run under a lighter, test-oriented application that still supports the screens and server calls they exercise.

Each of these test classes is annotated with @Config(application = APP.class), so Robolectric builds the real production application before every test. Whatever APP sets up at startup runs in the JVM alongside the ApiServer replacement. That is probably more than these activity tests need, and it ties every test to the production startup path. I want one application class, in the com.evvarel.meiya package, that all of these tests point at, so the environment is set up in one place.

The fix is to change the annotation, not to patch around APP's startup in each test's @BeforeClass, because the annotation is the single place that decides which application Robolectric builds. In RecipientsActivityTest the APP import is then unused and goes. Some other tests still use APP directly, so they keep the import and only swap the annotation. The whole set of Robolectric tests needs the same switch. The existing assertions serve as the check: the recipients flow, sign-in through AccountManager, and the server calls should behave exactly as they did under APP. If something in them quietly depended on APP's startup, that still needs a look.